ReadableMapUtil has two rough edges. getString with a default throws when the key is missing, so the default only covers present-null values. toList silently drops nested arrays, while toJsonArray keeps them. Make a missing key return the default and keep nested arrays when converting to a list, so callers get consistent, complete data.

Today getString(map, name, def) calls map.getString(name) directly. Its own comment says this throws when the key is absent, and only a present null falls back to def. That defeats the purpose of passing a default, since callers probably use this exactly for optional fields. I'll guard the call with map.hasKey(name) and treat an absent key as null, so both cases reach the existing null check and return def. Wrapping the call in a try/catch would also avoid the throw, but it hides other failures, and hasKey states the intent directly. A present non-string value would probably still throw, and I'm leaving that as is.

In toList, the Array case in the switch just breaks, so nested arrays vanish. A comment contrasts this with toJsonArray, which keeps them. I'll make the case call toList on array.getArray(i) recursively and add the result, which matches the toJsonArray behaviour.

Tests should cover three things. getString must return the default for a missing key, for a null value, and the real string otherwise. toList must preserve nested arrays, including deeper nesting and an empty inner array.